The music-services sign-in test for Tidal stops once it reaches the service's main page, so nothing checks that the content behind that page works after sign-in. Extend the Tidal test so that, after signing in, it opens the Genres entry on the main page. It should then confirm that the genres page appears and lists genres by name, with "Pop" as the sample. This matters because a regression in how Tidal's list rows or the genres page render would slip past the current test unnoticed.

Today the `tidal` test calls `signInFromMenu`. That helper taps the TIDAL menu row and waits for `FragTiDalLogin`. It submits once with an empty password, which is refused and the page stays. It submits again with "secret", waits until `FragTiDalMain` is shown, and returns nothing. The test ends there. To go further I need the activity the helper already has, so I'll make `signInFromMenu` return its `FragmentActivity` instead of `void`. The other callers can ignore the return value, so they need no change.

On the Tidal main page the rows sit in a `ListView` with id `content_view`. I want to find the row whose text is the localized "tidal_Genres" string and click it. The `texts` helper builds a string from a view tree. It appends '|' plus the text of every `TextView` and walks down through `ViewGroup` children. A row may not be laid out yet, though, and it may be off screen. So rather than reading the ListView's children, I ask its adapter for each row with `getView(i, null, rows)` and check whether the result holds "|" + the resolved string + "|". When it matches I call `performItemClick(null, i, 0)`. The `|` on both sides keeps a longer label that merely contains "Genres" from matching. Passing a null view is probably fine, since list item click listeners usually key off the position.

The second need is the check on the genres page. My guess is that the genre names also live in an adapter-backed list, where children may not exist yet when I inspect them. So `texts` has to learn about `AdapterView`. When a view is an `AdapterView` with a non-null adapter, it should loop over `getAdapter().getCount()` and recurse into each `getView(i, null, parent)` result. Only otherwise should it fall back to the plain child walk. I'm making it an either/or rather than doing both, so rows that are already on screen aren't counted twice. I'm also keeping the null-adapter case on the old path, because an empty or not-yet-bound list shouldn't throw. Asking an adapter for views with a null convertView creates fresh views. That costs a little in a test, but it is independent of scrolling, which is why I accept it.

Then I wait with `until` for `shown(main)` to be a `FragTabGenresMain` and for `texts` of its view to contain "|Pop|". The genres arrive asynchronously, so the polling wait covers the load. If no row matches "tidal_Genres", nothing is clicked and the wait fails. The failure message includes the fragment currently shown, which points to what went wrong.

I need imports for `AdapterView` and `FragTabGenresMain`. Nothing else in the file has to change. I should still check that `SkinResourcesUtils` is already imported here, and that the genres data actually offers a genre called "Pop".